On the food details screen, the serving size field misbehaves for bad or zero-valued input. Text that is not a number makes the screen fail with an exception. Values like "0.0" or "00" slip past the zero check and count as an entered serving size. Unparseable or zero input should be treated as missing, so the field's error shows instead.

Right now servingSizeStr is trimmed and, if it is non-empty and not the placeholder text, passed to Double.valueOf and then WPUtil.roundTo2Decimals. Anything Double.valueOf cannot parse, such as a stray "." or letters, throws NumberFormatException and nothing catches it. Separately, isServingSizeEntered is set from etUserInput's text, and it only rejects empty text or the literal string "0". So "0.0", "00" or "0.00" pass and are accepted as a real serving size.

I'll catch NumberFormatException around the parse and fall back to servingSize = 0, the value the else branch already uses. Then I'll add servingSize != 0 to the isServingSizeEntered condition. That covers every zero spelling and unparseable text with one check, and it is simpler than listing more strings to compare against. One thing I am inferring: servingSizeStr probably comes from the same field as etUserInputValue, which I need to confirm. Values that round to zero through roundTo2Decimals, such as 0.001, will also be rejected, and that seems right. Tests should pin down "abc", ".", "0.0", "00", "0.001" and a valid "1.5".